The file-picking test in FileJobsTest covers two picks, a plain file Uri and a media Uri, inside a single loop. It branches on which Uri it got to choose its assertions, so it is hard to read and a failure does not say clearly which pick broke. The test should check each pick on its own, in plain sequence, with the same coverage as now.

Right now the test loops over fileUri and mediaUri. Each time round it feeds the picker result back through shadowOf(activity).receiveResult and parses the page's answer for callbackId. It asserts code "0" and Base64-decodes the data field. Then an if on picked == fileUri picks the expectations: "notes.txt" with "first file" for the file Uri, and a name matching "report.*\\.pdf" with "second file" for the media Uri. The loop only repeats the shared steps, and the branch inside it hides what each case expects.

I plan to pull the shared steps into a private helper, pick. It takes the ShadowActivity.IntentForResult, the callbackId and the Uri, delivers the RESULT_OK intent, parses the answer, asserts code "0" and returns the JSONObject. A small static helper, decoded, turns the Base64 data back into a UTF-8 string. The test body then calls pick twice, once per Uri, and writes the assertions for each straight out. This is better than keeping the loop with a table of expected values, because two cases do not need that machinery and straight-line code makes a failing line name its case. Both picks must keep the same picker intent and callbackId as before, and the order stays file first, then media. The assertions are the same: the exact name and content for the file, and the pattern match plus content for the media entry. No production code changes.